The event bus is moving out of the general `com.obtara.easylive.event` package into its own `com.obtara.easylive.rxbus` package. Its subscribe method is now named `observeEvents` instead of `toObservable`. Until its callers are updated, code that imports the old location or calls `toObservable` will not compile. `ELMultiUserLiveLayout` and the other bus consumers need to point at the new package and method name, with no change to what they subscribe to or how they behave.

`ELMultiUserLiveLayout` imports `RxBus` from `com.obtara.easylive.event`. In its setup it subscribes twice through `RxBus.getInstance().toObservable(...)`: once for `ELMultiUserLiveUpdateMultiLayoutEvent`, which sets `showAddIcon`, and once for `ELMultiUserLiveUpdateMultiLayoutSpeakersEvent`, which calls `refreshSpeakers(t.ids)`. Each goes through `LifecycleTransformers.bindContext`, and both are collected in `disposables` so `onDetachedFromWindow` can dispose them. Now that the bus lives in `com.obtara.easylive.rxbus` and exposes `observeEvents`, this file stops compiling.

The fix is a mechanical rename. I swap the import and replace each `toObservable` call with `observeEvents`, taking the same class argument. The compose, subscribe and dispose chain stays exactly as it is. Keeping a deprecated `toObservable` alias on the bus would reduce churn. Still, I would rather update every caller in one sweep than carry two names, and the other consumers are getting the same rename: the viewer task card, controller and detail dialog, the wish treasure box controller and wish list fragment, and the multi-user list holder and request view. `SafeObserver` stays in the `event` package, so I must not move that import by accident. One of those files also picks up `ScreenUtils` from a new package. I still need to grep the project for any leftover `event.RxBus` imports or `toObservable` calls on the bus.

No behaviour should change. A test could check that posting each layout event still updates `showAddIcon` and triggers `refreshSpeakers`. It could also check that detaching the view disposes both subscriptions.